NoteSelectionAction still refers to app.ui.support.MutableState, while the other note actions and the sheet composable now hold and create their state through a different state type. The selection toggle needs to accept that same state object so the notes UI builds and wires together consistently.

Right now NoteSelectionAction stores a MutableState from app.ui.support, takes one in its constructor, and in the default branch of its kind switch reads the value, casts it to Set and toggles the note's id. NoteDeleteAction, NoteSaveAction, ToggleStateSetter, SetIntValue and ResetStateAction now take n1.w0_2, and NoteSheet casts its remembered holder to w0_2. So callers probably hand this class a w0_2, and the old field type no longer fits. I could wrap or adapt between the two types, but every sibling swaps the type directly, so I'll do the same. That means changing the import, the field, the constructor parameter and the local in the default branch. The logic stays as it is: the branch that returns Unit.INSTANCE, and the Set cast that fails before anything is written when the value is not a Set.

The code that constructs NoteSelectionAction still needs a check to confirm it passes a w0_2. A test should build the action with a state holding a set, invoke the toggling kind, and assert the note's id is toggled in the set.